The live-room tests are fragile in two ways. First, the helper that reads the latest toast's text throws a NullPointerException when no toast has been shown yet. That forces callers to null-check before asking for the text, and it fails noisily when polled too early. Second, the quiz and empty-message chat test enters the live room as the same "xiaoming" account the chat test uses, so state from one test can leak into the other. Both tests should run independently, and checking a toast should simply report "none yet".

Today `toast()` in this test class calls `ShadowToast.getLatestToast().getView()` directly. If no toast exists yet, that dereferences null. Callers that poll with `Backend.await` have to guard it themselves, as the download tests do with an explicit `getLatestToast() != null &&` check. I'll make `toast()` return null when there is no latest toast. A comparison like `"...".equals(toast())` then just stays false until the toast appears, and callers can drop their own guard. The download test class has an identical helper, so it should get the same treatment, and its await can shrink to the plain equality.

`enterTodaysLive()` currently hardcodes `liveTab("xiaoming")`. Both `joinALiveRoomAndChat` and `chatRefusesAnEmptyMessageAndQuizzesCountAnswers` go through it as that user. Whatever the chat or quiz backend records per user (sent messages, quiz answers) is probably shared between them, which makes counts order-dependent. I'll give the helper a user parameter. The chat test keeps passing "xiaoming". The quiz test registers a fresh user, "quiz54" with an empty `HeadPic`, straight into `Backend.start().store.users` and enters as that user.

I'm seeding the store directly rather than driving a sign-up flow, because the test is about chat and quizzes, not registration, and a map insert is cheap. This needs the `backend.Store` import. I should still check that `liveTab` logs in with nothing more than the username, and that an empty `HeadPic` doesn't break chat rendering. The tests should pin down that a blank message adds nothing to `chat.messages` and that quiz counts start from this user's clean state.